The EventBus handlers in the repair-order detail screens name their event parameter `obj`, so the payload reads as `obj.obj`, which is confusing to follow and easy to misread. The parameter should have a clear name, with no change to how events are handled.

In this file, `eventBus(EventEntity obj)` switches on `obj.what` and casts `obj.obj` to `LocalMedia` for the 2826 (add to selection) and 2827 (remove from selection) cases. The doubled name makes it hard to tell the event apart from its payload field. Renaming the parameter to `event` gives `event.what` and `event.obj`, which read naturally and keep the field name `obj` on `EventEntity` as it is. I'm renaming the parameter rather than the field because the field is probably used by every poster of these events across the project.

The audio activity's handler has the same pattern, including uses of `obj.position`, so I'll rename it there too for consistency. This is purely a rename, and the switch logic and casts stay identical. No new test is needed beyond the existing add/remove selection behaviour still compiling and passing.